ListFirstMapper2 is written against the interface o4.a.w.e_2, with a method a and helpers w.a0.c.j.e and w.v.g.d whose purpose is unclear. This keeps it from being passed straight to RxJava operators. It should be an ordinary io.reactivex Function, keeping its current list behaviour, so it reads and plugs in like the other mappers.

Right now ListFirstMapper2 casts its raw input to List, which throws ClassCastException for a non-List. It null-checks the value under the name "it" with w.a0.c.j.e and returns w.v.g.d(list). Its sibling ListFirstMapper has the same body, and it and the Ascending/Descending mappers are being moved to io.reactivex.functions.Function, so this class should follow. That way one Function type runs through the whole reactive code. Leaving it on o4.a.w.e_2 would mean an adapter at every call site.

The conversion is mechanical. I implement Function, rename a to apply, and use Intrinsics.checkNotNullParameter with the same "it" label. For w.v.g.d I use CollectionsKt.asReversed, the same call the siblings get. asReversed returns a view over the input, not a copy, so later changes to the source list show through it. Anything that calls .a(...) on this instance directly, rather than handing it to an operator, probably needs updating and still needs a look. A test should pin down the element order returned for a small list, the failure on null, and the ClassCastException for non-List input.